The place map screen names its two coordinates misleadingly. The field called currentlocation holds the place's coordinates, and classlocation holds the device's position, which is the reverse of what the names suggest. The code only makes sense because of a comment that warns about this, and the user's marker variable is simply named marker11. This is a trap for anyone working on the directions flow or the polyline drawing. I want the names to say what they hold, with no change in behaviour, and to match the business map screen, which needs the same cleanup.

Today the fragment keeps two LatLng fields, currentlocation and classlocation. In setData, currentlocation is built from the place's latitude and longitude and gets the green marker titled with the place name. classlocation is filled from googleMap.getMyLocation() if that is available, otherwise from UILApplication.currentLocation, otherwise from a (0,0) placeholder. It gets the blue marker, held in a local called marker11. A comment spells out this crossed meaning, and a second comment repeats it above the directions URL call. Anyone who reads "currentlocation" would assume it is the user, and it is not.

The real fix is the names, not more comments. I'll rename currentlocation to placeLocation, classlocation to userLocation, and marker11 to userMarker. The first marker local, plain marker, can stay as it is, since it is clearly the place marker once its position reads placeLocation. With accurate names the explanatory comment in setData is no longer needed, so I'll drop it. The comment above getDirectionsUrl I'll reword to say the route runs from the place to the device, without naming the fields in parentheses. I could instead swap the values so the existing names become true. That would change the argument order to Functions.getDirectionsUrl and the order of the polyline points, which is a behaviour change I don't want to mix into a rename.

Every use has to move together. That means the field declaration, the assignment in onCreateView's "direction" branch, the onResume redraw check (userLocation != null && userLocation.latitude == 0), all three fallback assignments in setData, the hidden-marker check for the (0,0) placeholder, the bounds builder, the getDirectionsUrl arguments, and the ParserTask polyline. The polyline adds placeLocation first and userLocation last, around the parsed route points. Argument and point order stay exactly as they are: the place first, then the device. The 200 by 200 bounds size with padding 50, the marker icons, and the "Current location" title are untouched. Since these are package-private fields, I should probably search the rest of the project for outside references to currentlocation or classlocation before calling it done.

On edge cases, the placeholder behaviour must survive the rename. When no fix exists, userLocation becomes (0,0), the blue marker is added but hidden, and the point is still included in the camera bounds. The onResume check only tests latitude == 0, so a later resume with a real fix triggers setData again. I'm keeping all of that literally the same. I'm only preserving these quirks through the rename here, not endorsing them.

The business map fragment has the same pattern under currentLocation and classLocation, and it gets the parallel rename to businessLocation and userLocation. In that file, currentMarker becomes businessMarker, and the redundant parentheses around the new LatLng calls go away. Using userLocation in both fragments keeps the two screens readable side by side.

A test should pin down behaviour rather than names. With a place at known coordinates and a known device fix, the green marker sits at the place and the blue marker at the device. The directions URL should be built with the place as the origin and the device as the destination. The polyline should start at the place and end at the device. With no fix at all, the blue marker should be invisible and a resume should call setData again. Any of these differing after the rename would mean a reference was swapped by mistake.